Recomposition restart callbacks compute their changed flags through helpers whose names say nothing, such as `lb.g_2.l`, or through a local wrapper such as `ChangedFlags.update`. Readers cannot tell what these calls do. Every site should call Compose's own changed-flags update directly, so the intent is clear and consistent across the codebase.

In `CategoryContent.renderCategoryScreen`, both branches pass `this.flags | 1` through `lb.g_2.l` and hand the result to `h0_2.b` or `x5_2.b` as the dirty value. The `changed` parameter is never read. The same pattern sits in the two `RestartCallback` classes and in `ComposableLambda`, which goes through `ChangedFlags.update` instead. From its use, `lb.g_2.l` is probably the changed-flags update that Compose runs when a restart scope re-invokes a composable. I plan to call `RecomposeScopeImplKt.updateChangedFlags` in its place, which gives every site one named entry point. I am not adding yet another local alias.

The call shape stays as it is: the same argument with bit 0 set, the same order of arguments, and the same branch dispatch on `this.branch`. The Javadoc note that names the helper needs the new name, and `CategoryContent` needs the import. I still need to check that nothing else depends on `lb.g_2.l` or `ChangedFlags` before I drop them. A test should confirm that both branches receive the same dirty value as before for a few inputs to `flags`.